The customer detail tests for consumption records and recharge records write rows straight into the stub server's customerBills table, with made-up bill numbers, shop names and totals. They only prove that the records screens render whatever sits in that table. They say nothing about whether a real sale or a real card opening shows up in the customer's history. I want both tests to produce their records the way the shop does: one by selling a service item and taking payment, the other by opening a card and paying for it. Each test should then find that bill's ID and amount on the records screen.

Today consumeRecordsShowTheCustomersBills inserts a type 0 customerBills row with billNo MY20240001 and totalPrice 300. It then opens the customer, taps 消费记录 and waits for "MY20240001" and "- 300.0". rechargeRecordsShowOpenedCards does the same with a type 1 row for a 金卡 of 1000, opens /customer/rechargeable/ and waits for "MY20240002" and "+ 1000.0". Because the data is hand-seeded, the stub's customerBills table can hold anything. If its shape drifts from what the app's own flows leave behind, these tests keep passing without telling us.

For consumption I use the shared sell helper in the base test class. I pass the customer, cash payment (R.id.layout_pay_cash) and a freshly inserted serviceItems row, 补水护理 at salePrice 300. It returns the paid bill, and I read billID from it. The records screen must then show that billID with "- 300.0".

For recharge there is probably no helper yet, so I follow the path OrderWindowTest's card test uses. I insert a cardCategories row (type 1, cardType 1, 金卡, price 1000, isSale true) for shopID(). I copy its id into cardCategoryID, since the app reads that field. Then I open /card/openCard with the customer model, wait for the generated card number 100001, and submit. I take the billID from the bills row whose memberCardID is 100001 and wait for the details screen to show it. From there I tap tv_nav and pay cash through pay(). The wait inside pay() only passes once the bill's status is 2.

The awkward part is that 100001 is whatever number the stub assigns first, so the test depends on a fresh database per test. The assertions must use the real billID rather than a constant. The amounts also have to come through with the correct sign: "- 300.0" for consumption and "+ 1000.0" for recharge.